The generated constants in the waitflags_h binding are written as long literals cast down to int, such as (int)2L and (int)-2147483648L. This is noisy and makes readers wonder whether the narrowing loses anything. All of these values fit in an int, so they should appear as plain int literals with unchanged values.

Right now every flag field in waitflags_h, from __WALL and WUNTRACED through WEXITED, is initialised from a long literal narrowed with an (int) cast. The values are 1, 2, 4, 8, 16777216, 536870912, 1073741824 and -2147483648, and each fits in 32 bits. So the cast never changes anything, but it suggests it might. The only value that needs care is __WCLONE. Bit 31 as an unsigned mask would be 2147483648, which does not fit in an int. Written as -2147483648 it is exactly Integer.MIN_VALUE, and javac accepts that as an int literal. I keep its value and reword the Javadoc so it no longer talks about a cast.

These fields are probably emitted by a generator elsewhere in the project. That generator still needs a look, so that it writes a bare int literal whenever the value is within int range and doesn't bring the casts back. A test should check that each field keeps its old value, with __WCLONE == Integer.MIN_VALUE. The P_* enum constants and the class-initialisation binding that follows stay as they are.